The custom permission notification code names the same list of apps inconsistently. In one method it is called as if it held display names. In the other it has a singular name, as if it were one package string. In fact it is a list of package names, which are then turned into icons and readable names. This misleads anyone reading or changing the notification code, and the doc comment repeats the confusion. Both methods and the comment should use one accurate name for this list, with no change to how notifications look or behave.

Two private methods handle the custom notification. `createCustomNotification` takes a `List<String>` called `appNameList` and passes it straight to `getComplexNotificationView`. There the same list is called `appPackageName`. The second method reads its size into `numOfApps`. It always reads entry 0, and reads entries 1 and 2 depending on the count. Each entry goes to `iconManager.getIconForApps(...)` and to `Util.appName(..., context)`. So the strings must be package identifiers, and the readable name is worked out from each one. Neither current parameter name says that. "appNameList" suggests the list already holds display names, which would make the `Util.appName` call look redundant. "appPackageName" sounds like a single string, even though the code calls `.size()` and `.get(i)` on it.

The problem is only about naming. The behaviour is already coherent. The risk is that a later edit trusts the name. Someone might pass display names into `createCustomNotification` because the parameter says "name", and icon lookup would then quietly fail. Someone else might misread the singular name in the view builder. One name that says both "package" and "list" removes that doubt in both places. I want `appPackageList`.

I thought about other fixes. I could rename both to something like `appNames` to match the first method. That would make the wrong meaning official. I could also resolve display names early and pass a richer object. That changes the data flow and the callers, and it goes past a cleanup. Renaming the parameters inside this file keeps the change local. These methods are private and Java passes arguments by position, so callers within the class do not need edits. I will still build the project to confirm nothing else breaks.

The doc comment on `getComplexNotificationView` names the parameter directly. It says the list must hold at least one entry, because the first entry is always read. That sentence has to change to the new name, or the comment will point at something that no longer exists. The precondition itself stays true. Index 0 is still read without a check. An empty list would still throw, exactly as it does now. I am not changing that here, and the comment will keep stating the requirement.

There are no new edge cases, since no logic moves. The `numOfApps == 2` branch still hides `layoutApp3`. The final else branch still fills slots 2 and 3. The `numOfApps > 3` text about "other apps" is untouched. The `previousDecision == 2 || accessNumber == 1` condition that decides whether the buttons get click intents is also untouched. The only risk in a rename like this is missing one use. Leaving a single `appPackageName` reference would stop the build. That makes the change easy to check, because the compiler will flag any use I miss.

For testing, the goal is to prove the behaviour did not change. A useful check builds the notification view with one, two, three and five package names. For each, it confirms that icons and names are taken from the right positions. It also confirms that the third slot is hidden when there are two apps, and that the extra-apps text appears only above three. If such coverage already exists it should pass unchanged. If not, a clean compile plus a manual look at the notification for a few counts will do for this rename.